When a voice message is being recorded, the mic view should show its warning and hide the time display once the recording limit is reached. Today the record-time text view never tells the mic that time is up, so the warning never appears and the limit is not enforced.

In the mic's recording branch I call timeText.startCount() and register a listener whose callback does setShown(true), setTimeVisible(false) and showWarning(). But onTick in the time text view is empty, so the listener is never invoked. The view also needs a real way to set the total seconds and to start and stop counting. I'll make onTick call the listener, and rename the callback to onRecordTimeChanged. That means the listener interface probably needs the same rename, which still needs a check. The count task has to reach the view's handler, so the handler can no longer be private. startCount must cancel any running timer and reset elapsedSeconds, so that restarting does not leave two timers running.

In the mic, the short-press and long-press branches each schedule a task, AudioChatMic$3 and AudioChatMic$5, that posts to a handler after 300 ms. Their names are unclear, and they probably do the same job. I'll use one shared MessageTask for both.

A test should set the limit, start counting, and check two things: the listener fires exactly once when the limit is reached, and the warning is then shown.